After a successful upgrade or purchase on the post-free-trial onboarding upgrade screen, nothing routes the user onward. The next-screen navigation is commented out, waiting for the tutorial WelcomeActivity to exist. Now that it exists, the screen should send users to WelcomeActivity when notifications are already enabled, otherwise to the notification permission screen, and then close itself. Without this, onboarding stalls at this step.

In OnboardingPostFreeTrialUpgradeActivity, the navigation function handles one case and returns early, with a comment that this keeps the fallback navigation from also starting. The fallback is wrapped in a block comment marked "held out until P04 (WelcomeActivity)", and the WelcomeActivity import is commented out with it. So once the early-return branch is not taken, the method does nothing and the user stays on the upgrade screen. The fix is to uncomment both the import and the block. The block checks NotificationManagerCompat.areNotificationsEnabled() to pick WelcomeActivity or AllowNotificationsActivity as the target. It then starts that screen with CLEAR_TOP and SINGLE_TOP and calls finish(). I'm restoring the existing logic rather than rewriting it, so this screen stays consistent with the sibling screens OnboardingSecondFreeTrialUpgradeActivity and UpgradeNoArgHandler, which get the same un-commenting. In OnboardingSecondFreeTrialUpgradeActivity, TutorialContextListener stays held out, so its comment now names only that.

The early-return branch has to keep short-circuiting, so the restored block runs only on the fallback path. A test should pin down three things. With notifications enabled, the started intent targets WelcomeActivity. With them disabled, it targets AllowNotificationsActivity. In both cases the activity finishes, and nothing is started twice when the early-return path is taken.